The driver flow has no test coverage past pick-up. Nothing checks what happens at the drop-off. A driver arrives, the "At Drop-off" screen opens with the receiver's options, the driver signs off on the receiver's behalf, the server records the load as delivered, and the load's card on home reads "DELIVERED". Any of these steps could break unnoticed, so I want that path tested end to end.

Separately, several list adapters inflate their rows without a parent. The rows' root layout attributes from XML are ignored, so rows do not take their intended width or height. Rows should lay out as their layouts declare.

Today `details(loadNumber)` signs in as the driver and idles until the load's card appears in the RecyclerView `list` inside `assigned_loads_container`. While the card is missing it scrolls the list by 100. It then clicks `load_element_layout` and waits for the `MarketPlaceLoadDetailScreen` progress button. The pick-up test builds on this. It taps `unable_to_sign` at pick-up, confirms, and checks the server timestamp, the started `GPSService` and the `dropOffGeofence` alarm. Nothing goes past that point.

The new test needs the same card lookup a second time. After delivery I relaunch the app and read `status_text_load_element` from the load's card on a fresh `HomeScreen`. Copying the idle-and-scroll loop would mean two versions that could drift apart. Instead I pull the lookup into its own helper that takes a `HomeScreen` and a load number and returns the card view. `details` then signs in, passes the home screen to that helper and clicks the card as before. A second small helper reads the load's `delivery` object out of the server db, in the same way `pickUp` is used.

The flow has a few traps. After `AddNoteScreen` is dismissed, the progress screen only refreshes its stages when resumed. The test therefore calls `callActivityOnResume(stages)` before tapping `drop_off_arrival`, and waits until the server holds a positive `dropOff.arrivedTimestamp`. The "At Drop-off" screen reuses `DriverActivityScreen`, so I check that its action bar title is `at_drop_off` and that the `receiver` and `delay_by_receiver` texts are visible. Otherwise a pick-up-styled screen would pass. Signing off uses `unable_to_sign` plus confirmation again. After that I wait for `dropOffStatus` to equal "delivered" rather than checking at once, because the write is asynchronous. The screen check needs `Arrays` for the contained-texts assertion.

Reading the status off the card depends on the row laying out properly. `MarketPlaceListAdapter` and `MyQuoteListAdapter` inflate `load_element` with a null root, and their own comments note that the root's `layout_*` attributes are then dropped. I change both to inflate against `parent` with `false`. The row then gets its XML layout params, and RecyclerView still attaches the view itself. `CompaniesInRelationAdapter` and `DriversInRelationAdapter` have the same pattern with `list_element_showing_relationship`, so I fix them too for consistency. The other approach would be to set layout params by hand in each holder, which just repeats what the inflater already does. The home list probably uses one of these adapters, but I still need to confirm which one. Any other adapters with a null root need a look as well.

The test should pin down five things. Arriving at drop-off is recorded on the server. The screen that opens is titled "At Drop-off" and shows the receiver options. Signing off for the receiver sets `dropOffStatus` to delivered. After a relaunch, the home card for LN-1001 shows "DELIVERED". The existing pick-up test must keep passing through the refactored `details`.